The album adapter's RecyclerView callbacks carry an annotation, p0_2 from package g, whose name says nothing about its meaning. Readers can't tell what contract these parameters and return values follow, and lint and IDE nullness checks probably ignore it. The adapter should use the standard AndroidX nullness annotation, matching the other adapters, so the contract is clear and tools can check it.

Right now the adapter imports g.p0_2. It puts it on the holder parameter of onBindViewHolder, and on both the return value and the parent parameter of onCreateViewHolder. The name tells me nothing. Still, it sits exactly where RecyclerView.Adapter's own contract promises non-null values, so I read it as a non-null marker. I'll swap the import for androidx.annotation.NonNull and replace each use in place. I could drop the annotations altogether, but then lint and IDE nullness checks would lose the override contract, and the other adapters would stop matching this one. WordListAdapter, VipRecordAdapter, VipPrivilegeAdapter and GrowthExperienceAdapter get the same replacement, and GrowthExperienceAdapter's other unclear annotations become DrawableRes and ColorRes.

Only annotations change, so binding and view creation should behave as before. The comments about span sizes and the layouts array stay untouched. Beyond the lines I'm editing, I still need to check whether any other p0_2 use remains in this file, since a leftover would break the build once the import is gone. For verification, I'll check that the module compiles, that lint raises no new nullness warnings on these overrides, and that no reference to g.p0_2 is left in the adapter.